In the theme detail screen, when a previewed theme doesn't define a divider color, the divider in the preview falls back to the current theme's button color. It should fall back to the current theme's divider color, so previews look right.

The preview code reads colors from a typed array, and for each index it falls back to an attribute resolved from the current theme when the previewed theme lacks that attribute. Index 3 is the divider color, but its fallback resolves R.attr.buttonColor. A comment even admits the mismatch. So a theme without a divider color gets dividers painted in the app's button color, which can clash badly. I plan to resolve R.attr.dividerColor for that fallback and drop the misleading comment.

I could leave the comment in place and call the behavior intended, but nothing suggests a reason for it. Every other index falls back to its own counterpart, so the divider should too. I still need to confirm that R.attr.dividerColor is declared and set in every app theme. Otherwise resolveColor may return a default I don't want. A test should preview a theme that omits the divider attribute and check that the divider gets the current theme's divider color, not its button color.